The class that holds the player's own values (login id, user name, coins, gems, level, experience, map size, share flags) is called GameState2. That name says nothing about its contents and is easy to confuse with GameState. Give it a name that says it holds the player's state, and keep behaviour exactly as it is.

In this dialog, the reward callbacks add coinReward or gemReward to the static balance fields. If GameState.handler is set, they then send empty message 4. The fields live on the class in com.solbelor.empire.state whose own doc comment says it holds "the player's own values". The numbered name hides that. I am renaming the class to PlayerState, because that says what it holds. Keeping a deprecated GameState2 alias, or merging its fields into GameState, would just leave two ways to reach the same data.

The rename is mechanical. Here I swap the import and the three field references, and the arithmetic and handler check stay as they are. The same update has to go everywhere else the class is used. That means the profile-loading and purchase checks in BackKeyHelper, the signup bonus, GameSetup's grid sizing, the list adapters and MessageListItemView. Doc comments in Profile and GameState that name GameState2 need it too. I'll also search for fully qualified references and any reflective or string uses. The build compiling is the main check. A small test could confirm that a coin reward still raises PlayerState.coins by exactly the reward and still sends message 4 when a handler exists.